The menu tool panel reads the main menu's tools and quick-bar items through opaque accessors (V0, S0) on the main menu config. That config now exposes them as named properties, toolList and panelItem. The panel should use those names so it keeps compiling and stays readable.

MenuToolPanel fills its horizontal menu adapter from menuConfig.V0(), and getItemComparator returns menuConfig.S0(). These names say nothing about what comes back. UiConfigMainMenu now defines the tool list as the toolList property and the quick-bar items as the panelItem property, a DataSourceArrayList of PanelItem. So the panel should call getToolList() and getPanelItem(), which is how those Kotlin properties look from Java.

The real question is whether V0 and S0 map one-to-one onto toolList and panelItem. For getItemComparator the declared return type is DataSourceArrayList<y_2>, and panelItem is a DataSourceArrayList<PanelItem>. That match probably holds if y_2 resolves to PanelItem, but I still need to check it. The adapter's j0 call should take whatever toolList's DataSourceIdItemList type is. Other call sites are already moving to the new names: EditorActivity reads toolList, and the layoutGroups callers now pass list=. Nothing else in this panel changes. A compile check, plus a check that the menu still lists the same tools, covers the risk.